The shared mail folders settings page no longer compiles against the account model. The account's shared-calendar getter now returns an already-split list, not a raw comma-separated string. Loading and saving the list of shared folder addresses must keep working as before.

Today the `account` setter reads `exchangeSharedCalendars` as a string, splits it on commas, drops blank entries and builds `sharedCalendars` from what is left. On save, `persistSharedCalendars` joins the list view's emails with "," and assigns the result back through the property. The account model has apparently changed so the getter returns a list while storage still takes a comma-joined string. Kotlin then can't treat it as one property with a single type, so both sides break. On load, I use the returned list directly and fall back to an empty mutable list when it is null. On save, I call `setExchangeSharedCalendars` explicitly with the joined string, so the stored format stays the same.

One edge case worries me. The filtering of blank entries no longer happens here, so I still need to check that the account getter drops blanks itself. Otherwise an empty stored value could show up as an empty row. Blanks probably matter because saving an empty list writes an empty string. A test should do a round trip: save several addresses, then reload and get the same entries in the same order. It should also pin down that an empty or missing value loads as an empty list.